The permission request builder exposes its setters under the odd names setPermissionListener2 and setPermissions2. No unsuffixed counterparts are visible, so the "2" suffix carries no clear meaning, and every caller has to copy it. The builder should take its listener and permission list through plain setPermissionListener and setPermissions. Callers such as the location view, settings scanner, share dialog and picture picker should use those names. Each request should keep its current behaviour.

Today DynamicLocationView.startLocating builds a PermissionRequest when the button status is not success_close. It attaches a PermissionListener through setPermissionListener2 and passes the coarse and fine location permissions through setPermissions2 before calling request. In PermissionRequest these two methods only assign entity.listener and entity.permissions and return this. I see no unsuffixed versions alongside them, so the suffix gives no hint of what it stands for. I'm renaming the methods in place instead of adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same call with nothing to tell them apart. The callers are few, so fixing them all at once is cheap.

The rename means every call site has to move in the same change, or the build breaks. Here that is DynamicLocationView, SettingActivity's camera check, SocialShare.show3, and the two requests in PictureSelectActivity, one for albums and one for the camera. Any other caller elsewhere still needs a search before I'm done. Because the signatures stay the same, including the String varargs form of setPermissions, the explicit String[] array in SettingActivity still compiles unchanged. The rationale and deny messages, confirm text and listener bodies stay exactly as they are. A useful check is that a request built with the new names sets the same listener and permissions on the entity as before, and that denial still leaves callers like the album loader doing nothing.